Across the app, several identifiers are abbreviated or misspelled: orBy in the sort comparator, plus names like myEventDay, getPge, isNiMode, intFontList, lowLeter and PICK_PDF_FILE for a docx picker. This makes the code hard to read and search. The names should be clear and accurate, with no change in behaviour.

In MyComparator the field holding the sort key is called orBy, while the constructor parameter is already orderBy. This forces an odd assignment, this.orBy = orderBy, and makes compare harder to read. compare checks whether the key startsWith "date" and sorts by calendar if so, otherwise by file name. I am renaming the field to orderBy so it matches the parameter. The this. qualifier then separates field from parameter in the constructor, and the date check reads naturally. I am renaming the field rather than shortening the parameter, because orderBy matches the value callers pass.

This is a pure rename, so the prefix check and the isOrderAsc handling stay exactly as they are. The field is package-private, so other code in the package could reference orBy. I still need to check for that. The same cleanup applies elsewhere: getPge in the DB helper and its caller in PdfViewActivity, intFontList and its call site, isNiMode, and the adapter's myEventDay. Each declaration and every use have to change together, or the build breaks. Any existing sort tests should pass unchanged: ascending and descending by date, and the file-name fallback.